On scanner type 11, the scanner manager registers a receiver for the "com.android.service_settings" and "com.android.receive_get_pda_sn" broadcasts when it is constructed, but closing the scanner never unregisters it. After close, that receiver keeps reacting to those broadcasts, and it keeps the context alive. Closing should stop it listening, and reopening should bring it back.

Right now the constructor, when ScannerConfig.scannerType is 11, creates a CommandReceiver and an IntentFilter for "com.android.service_settings" and "com.android.receive_get_pda_sn" as local variables. It registers them on the context, then broadcasts scanner_open. Nothing keeps a reference, so nothing can unregister that receiver later. The close path, guarded by isOpen, only unregisters scanBarcodeReceiver, and the open path only registers scanBarcodeReceiver. I'll keep the receiver and its filter in fields. Close will unregister the receiver next to scanBarcodeReceiver, inside the same isOpen guard. Open will register it again, with the same filter, next to scanBarcodeReceiver. Both calls will check that the field is not null, because on other scanner types the receiver is never created. Rebuilding the receiver on every open would add nothing. Reusing one instance also keeps each register paired with one unregister.

Edge cases: unregisterReceiver throws if the receiver is not registered, so this only works if open and close strictly alternate. The isOpen flag should enforce that on the close side. I still need to check whether open can run right after the constructor while the receiver is still registered. If so, it would probably be registered twice and could handle each broadcast twice. A test should check three things. After close, a service_settings broadcast no longer reaches CommandReceiver. After a reopen, it is handled exactly once. A second close does not throw.